The cabinet screens and their contract use meaningless or misleading parameter names such as b, b1, i, s, riord, isFlag and pageNo for a hall id. Readers cannot tell what the callbacks receive. Give every parameter a name that says what it carries, so the code is understandable and consistent.

In this pay screen, the ICabinetView callbacks are empty stubs whose parameters are named b, i, b1 and s. Their implementations elsewhere disagree about names. The contract calls the showMyCabinet int "riord", while implementations call it year, vip or i. The showDelUserSuccess flag is isFlag in the contract and isLogout in another screen. On the model side, the pushCabinetList parameter is described as pageNo but is sent as a billiards id. pushPay's int is called money but goes into setBilliardsGood. I am settling on shopId for the hall, and on isSuccess and isRefresh for the two delete-member flags. onOpneResult gets isSuccess and msg. I keep the misspelled method name, because renaming it would touch every implementer and caller.

Here the work is renames only, so behaviour must not change. The contract, model, presenter and every ICabinetView implementer need the same names. Where I also reorder parameters, as in pushCabinetRecord (cabinetId, pageNo) and pushDelUser (cabinetId, userId), I need to check each caller, because swapped ints would still compile. A test should confirm that doPay and doCabinetRecord send their values to the right request fields.